Several names in the vacation and overtime screens say the wrong thing, which trips up anyone reading the code. A method named showCalendar shows nothing; it writes calendar events. A freshly built vacation is called "contact". A list of overtime entries is called "shifts". The fields that keep a record's original date or name are called "delete…". The names should say what the code does, with no change in behaviour, so the next change to this calendar-writing code is less error-prone.

In the vacation list activity, the method called for each vacation is named showCalendar. It builds ContentValues and inserts one event for that vacation, parsing both dd-MM-yyyy dates and only logging when parsing fails. The overtime activities have same-named methods that also insert events. The name makes this look like a display step, which it is not. I will rename it addToCalendar everywhere: in this activity, in MainOvertimeActivity and in SimpleOvertimeDivideActivity. I'm keeping the names matched across activities because the comments in MainOvertimeActivity refer to the method by name. Those comments, the one on setting tz and the one on replacing earlier events, have to change too, or they point at a method that no longer exists. These are private methods, so every call site is inside its own class. I still need to find each caller, including the loop over overtimes and the second call in the paid-out path.

In the same pass I'll fix the copied local names. The VacationBean built from VacationPojo becomes "vacation" instead of "contact". The click intent becomes "intent", because "vacationadd" suggests adding when it actually opens VacationCheckActivity for editing. SimpleOvertimeDivideActivity's "shifts" becomes "overtimes", and I'll check every reference in the loops and in showlist. In the check activities, deleteovertime becomes originalDate and deletevacation becomes originalName. That names what the field holds, not one of its uses, since it also builds the calendar delete selection.

Behaviour must stay the same. The extras "vacationname" and "vacationdone" and the "Vacation-" event prefix are strings, not names, so they stay untouched. There is no logic to test here. A compile pass plus a quick manual check is enough: adding, editing and deleting a vacation or overtime entry should still create and clear the same calendar events.